In the profit and loss report's sold items list, tapping a sold line opens the quantity fix dialog ("বিক্রির পরিমাণ বদল" with "সংরক্ষণ"), but the dialog body draws nothing. The user cannot see which line they are fixing or enter a new quantity, so a sale recorded with the wrong amount cannot be corrected there. The dialog should show the line's name and its current quantity, unit and price, plus a quantity field (labelled পরিমাণ). Saving should update the line, and the report's totals should reflect the new quantity.

The content lambda switches on a kind number. Today it handles 2, 10, 24 and 27, and every other kind, 22 included, falls through and draws nothing. The sold-items fix dialog passes kind 22 as its body, so the dialog shows only its title and buttons. I'm also fairly sure the dialog wrapper in ReportWidgets drops the caller's changed and defaults flags and passes zeros to ShowDialogContent. That needs to forward them, which belongs with this work.

I'll add a case 22 that calls a small method. It reads the captured values the way payNow and tabs probably do: first is the SoldItemDto and third is the xk2 state holding the quantity text. The method emits two Text lines. The first is the item's name. The second is its quantity with digits converted through AlertUtils, then the unit (or an empty string when the unit is null), then "×" and the price formatted by NumberFormatter. Below those, it draws the same amountField used on the payment screens, labelled পরিমাণ, whose callback writes the typed value back into the state. Reusing amountField rather than building a new text field keeps numeric entry consistent. The class comment also needs a line for kind 22.

Edge cases are a null unit and a non-numeric or empty entry. Parsing and saving happen in the caller's confirm action, so I should check that path rather than validate here. A test should create a product, sell one unit and open the sold line from the report. It should assert the dialog's title and save button appear, type 2 into পরিমাণ, save, and expect ৳180 for a price of 90.